In the method that handles info coming from Lua, the local variable holding the parsed request kind is called `tpy`. That name is cryptic and makes the dispatch switch hard to read. It should get a descriptive name so the code is clearer to maintain. Behavior must not change.

The handler reads a "type" string from the JSON object, parses it into an int, and then indexes into the values of the `fanctionType` enum. It stores the result in a local named `tpy` and switches on it to dispatch calls such as `enterTheGameHall(obj)`. The abbreviation tells a reader nothing, so I'll rename the local to `functionType`. Java allows a local to share a name with a type apart from letter case, and `fanctionType` differs from `functionType` by one letter, so nothing clashes.

I'll leave the enum name `fanctionType` alone, odd spelling and all. Renaming it would touch every place that refers to it, and that goes beyond this small readability fix. The rename covers the declaration, the assignment, and the switch expression. Nothing else in the method uses the variable.

No tests are needed, since behavior is identical. A compile is enough to check it. The existing index lookup does no bounds check, and the rename leaves that unchanged.